The observer that registers the stop-scan receiver still looks up its action through the string keys nested inside Customization. Those keys now live in a standalone class, and call sites across the project are moving to it. The observer needs to follow so it builds and keeps receiving stop-scan broadcasts.

Right now VSMGlobalObserver imports the nested Customization.CustomizedString. It builds its IntentFilter from custom.getString(CustomizedString.ACTION_STOP_SCAN) and then registers mScanStopReceiver with it. The string keys now sit in a top-level class named Customization$CustomizedString. Why it has that form is unclear, but it is the name the other call sites use: StopScanReceiver, VsmConfig, StatusDbHelper and StatusProvider. The nested form is probably going away, so this file would stop compiling unless I point it at the same type. I could keep a nested alias just for this file, but every other caller is switching, so I follow them.

The key point is consistency. The filter registered here and the action check in StopScanReceiver.onReceive must both resolve ACTION_STOP_SCAN from the same class. If they don't, the stop broadcast could be dropped without any error. Any other remaining references in this file also need a look. A test should register the observer, send the customized stop-scan action, and confirm the receiver sets stopRequested.